Several screen tests each carry their own way of logging in and reaching the home screen. The office test walks from the splash screen through the login screen, while the news test starts at the login screen and sets the app status by hand. The copies wait for different times, and they can drift apart as the app's start-up changes. I want every test that needs a logged-in home screen to reach it the same way, using the seed user's mobile and password. Then a change to start-up or login is fixed once, and tests do not fail for unrelated reasons.

Today `OfficeTest.setUp` calls a private `login()`. It builds `Activity_Splash` and then loops up to 600 times, pumping 50 ms each round. In each round it runs any started service through `ChatService` with `create().startCommand(0, 1)`, because Robolectric only records a started service and never runs it. It also looks at the next started activity. If that activity is `Activity_Home`, the helper shows it, pumps 1000 ms and returns it. If it is `Activity_Login`, the helper fills `met_login_username` and `met_login_psw` and clicks `btn_login_action`. If neither happens in time, it throws "home not reached". `NewsTest` has its own `loginToHome`. That one sets `WeweActivityTracker` status to 2, starts at `Activity_Login`, waits for the chat service, then skips started activities until it finds home and pumps 3000 ms. `ApplicationTest` reaches home through `AppsScreens.home()`.

Having three versions of one step is the problem. They already differ in their entry point, their waits, and in whether the app status is set. The code itself suggests making one test's helper package-visible and calling it from the others, as `NewsTest.loginToHome` already is. That would tie test classes to each other, though. I would rather have one login in `AppTestSupport`, which already holds `show`, `pump` and `nextStarted`, taking the mobile and password. The layout and text helpers that `AppsScreens` holds probably belong there too.

The shared login has to cover what the copies handle between them. The chat service may start before or after the next activity. Splash may go straight to home when an account is kept, or it may go to the login screen. Without the app status that splash sets, screens only restart home. A bounded wait that fails loudly is better than a hang or a null `Intent`. Starting from splash, as `OfficeTest` does, probably covers the status issue naturally, but that still needs a look.

In `OfficeTest`, `setUp` becomes a single call, and the imports of the splash, login and home activities, `RuntimeEnvironment` and `ChatService` go. `NewsTest` and `ApplicationTest` switch over in the same way. The existing office, news and application tests are the check: each must still reach home and pass unchanged. Setup must also still fail clearly when home never appears.